The Robolectric test base that launches the game activity leaves external storage free space as whatever the shadow reports by default. The new update tests download and unpack a resource package to the SD card, and the game probably checks free space before doing so. Every launch should start with ample free space, and tests should be able to set a specific amount to cover the low-space path.

The base class's setup already prepares the environment for each test. It points the mock server as proxy, marks external storage mounted through ShadowEnvironment, and switches the network on with network(true). Nothing sets what StatFs reports for Environment.getExternalStorageDirectory(). Any space check on the update path therefore depends on the shadow's default, which probably reads as no space. I will add a protected static helper next to network(boolean) so subclasses can override the value. Setup will call it with 1 << 30, so a normal launch gets one gibibyte free.

The helper takes bytes and converts them to blocks, dividing by 4096, which I assume is the shadow's block size. It passes them to ShadowStatFs.registerStats for the external storage directory. Free and available blocks both get that count, and the total is that count plus 1000, so the total exceeds the free space unless the int sum overflows. The int cast limits how large a value the helper can express, which is fine for test sizes. A test should pin down that a launch with a large update still downloads and unpacks with the default value. A low-space test can reuse the helper once the free-space behaviour is confirmed.